The screen tests click buttons such as the "去支付" pay button on the receive details screen, but they never check that the button is visible, has a size, or carries the expected label. A button that is hidden, collapsed or mislabelled would still pass. The tests should catch that, because a real user could not tap such a button.

In PayScreensTest, once the total price shows "350.00", the test looks up R.id.tv_pay on ReceiveDetailsActivity and calls performClick directly. performClick fires the listener whatever the view's visibility or layout. So the next started activity, PayConfirmActivity, would still be produced even if the pay button were GONE, zero-height or showed the wrong text. The test would prove the listener works, but not that a user can reach it. The copy button in OrderScreensTest has the same gap, so I'm tightening both tests the same way.

I'll declare the view as a TextView. Before clicking, I'll assert that isShown() is true and getHeight() is greater than zero, and that its text equals "去支付". Then I'll click as before. Checking isShown alone would miss a zero-height layout, so I check the height too. The existing await on the price text runs before these checks, so the layout should already be in place when I measure.